The item_gift view binding looks up its child views through ids taken from R.ViewIds rather than the app's usual R.id resource class. These ids probably do not line up with the ids in the inflated layout, and may not resolve at all, which would stop the build. The gift grid item should bind its stroke, image, tag and text views with the same ids the layout declares. Binding should succeed whenever all those views are present, and fail naming the first missing one when they are not. Sibling gift and chat bindings share the same problem.

ItemGiftBinding.bind casts rootView to FrameLayout, then walks a fixed sequence of lookups inside the missingId block: gift_selected_stroke, iv_diamond, iv_gift, iv_lian, iv_tag1, iv_tag2, tv_gift_count, tv_hint, tv_title. It breaks out at the first null. Each id is read from ViewIds, imported as com.obnetix.app.R.ViewIds. That nested class is not where Android puts view ids; aapt generates them under R.id. So these references probably either fail to compile or carry values that ViewBindings.findChildViewById never matches, in which case every bind would break at the first lookup.

The fix is to read every id from R.id and drop the ViewIds import, since R is already imported. I could keep a ViewIds alias pointing at R.id, but that leaves a second name for the same ids. Android's generated bindings normally refer to R.id directly, so matching that is simpler. The lookup order, the view types, the FrameLayout cast that runs before any lookup, and the break-at-first-miss behaviour all stay as they are. Only the source of each id changes.

The same import and the same pattern appear in ItemGrabbedGiftCountBinding, ItemGiftGrabbedDetailBinding, ItemGrabbedDetailBinding and ItemGiftChatMessageBinding, so I convert those together. A couple of data-binding Impl classes clear the tag on a field that probably does not match the root name their base class declares. Those need the right field name as well, and the exact names still need a check against each base binding. A test should inflate item_gift and assert that bind returns with every field set. It should also remove one view, for example iv_lian, and confirm that the failure names that view and not an earlier one.